The Robolectric tests share host-side helpers in an awkward way. The profile-page tests get theirs from a helper class in the activity test package. MainActivityTest keeps its own copies of looper idling, the camera-and-crop flow and the media-store provider. MyPageTest and HomeInfoTest each repeat the same few lines that upload a voice intro through RestClient. Every test should take these helpers from the shared test utility class, each defined once. The tests' behaviour and assertions must not change.

MyPageTest statically imports idleFor, next, photograph, playable, pullUp and text from ProfileHost, and calls ProfileHost.mediaStore() before opening the host's own page. freshBackend, signIn and waitFor already come from TestUtil, so one test file draws on two helper homes. The other-user test also builds a temporary .m4a file by hand, writes three bytes into it, and posts it to ConstantUrl.url_set_userrecord through RestClient.postMultipart as the user, only to read back getHttpRecord(). That is why the file imports RestClient, File and Files. HomeInfoTest repeats the same block word for word, and MainActivityTest keeps private copies of idleFor, the camera/crop sequence and the media scanner provider.

I want TestUtil to be the single home for host-side helpers. Its doc comment will say so: started screens and services, the camera, the microphone, a finger. MyPageTest will then import idleFor, mediaStore, next, photograph, playable, text and a new voiceIntro from TestUtil. The voice upload becomes voiceIntro(her), which returns the record URL, so the RestClient and java.io/nio imports can go. ConstantUrl still seems to be imported here, so I need to check whether something else in the file uses it before I touch that import. I could have kept ProfileHost and moved only the voice upload into it. But MainActivityTest in package com.tortatix.ui needs the same camera and idling helpers, and a helper class in the activity package is the wrong home for them. The shared class is the one place all the tests already reach.

The refresh helper changes shape. Instead of pullUp(layout) I plan a single pull(layout, boolean), and MyPageTest passes false for the load-more gesture that shows the last two blogs. I need to keep the meaning of the flag straight, since false standing for "up" is easy to invert. The scroll gesture itself should behave the same as before, or the wait for ten photos will time out. HomeInfoTest moves the same way and takes open from TestUtil as well. Whether ProfileHost still has any callers after this needs a look, and if it has none it can be deleted.

No production code changes, so the tests are the check. MyPageTest should still load eight blogs, reach ten after the pull, and open the tenth blog's intent. The other-user page should still play the uploaded record and place the call. The MainActivity camera test should still produce a 300×400 crop from a 400×400 photo. If all of these pass unchanged, the helpers were moved faithfully.